In the goods list, an item with no image keeps showing the previous item's cover, and an item with no goods number still shows the number badge, often with another item's stale number. Items with missing data should show no cover image and no badge.

In the bind method, the cover loads `getImgurl_720()` first and falls back to `getImgurl_150()`. When both are null, nothing touches `coverImage`. Because view holders are reused, the recycled view keeps the previous item's picture. The goods number has the same flaw: a null `getGoodsno()` skips `setText`, but `updateGoodsNoWidth()` still runs. As the current comment says, that call still makes the badge visible, so the old number stays on screen.

I am handling each null case on its own path. With no image URL, the cover gets `setImageDrawable(null)`. With no goods number, `goodsNoLayout` is set to `View.GONE`, and `updateGoodsNoWidth()` runs only once the text is set. Hiding the badge is better than setting empty text, because an empty badge would still take up space. One thing needs a check: `updateGoodsNoWidth()` has to make the layout visible again. If it doesn't, a reused holder whose badge was hidden will stay hidden for an item that has a number. A test should bind an item that has an image and a number, then an item that has neither, and check that the cover is empty and the badge is gone. It should then bind the first item again and check that the badge is visible.